The repository helper that puts a custom title view into the action bar can be called through several different names. All of them do the same thing. Screens pick among these names at random, which makes the code harder to read and search. Every screen should use the one shared name, and the redundant names should go away.

The repository class has one real method, inflateTitle. It inflates a layout, sets the result as the action bar's custom view and returns the child with the given id. Next to it sit four one-line wrappers that only forward to it: inflateActionBarTitle, inflateActionBarView, inflateCustomTitle and inflateHeader. This activity calls inflateActionBarTitle with the usual title layout and id. Some other activities use inflateCustomTitle or inflateHeader instead. There is no difference in behaviour, only in the name, so a reader has to check each one to be sure.

I'm pointing this call at inflateTitle. I'm doing the same in the other activities that use inflateActionBarTitle, inflateCustomTitle or inflateHeader, and then deleting the wrappers. I pick inflateTitle because it already holds the body. Renaming it to inflateActionBarTitle would touch fewer call sites. I couldn't see any caller of inflateActionBarView, but it still needs a project-wide search. So do the other names, because any caller left behind will fail to compile. The arguments and the cast to TextView stay exactly as they are, so the title text should render the same. A quick check that each title still shows its string is enough to confirm that.